The card code is inconsistent. The same rule types (card category, context, item, rule base, state) are imported from CardRules in some cards and from HomeCards in others. Providers come from ReportCards. PremiumActivity is opened under several different names: launch, open and others. A reader cannot tell which import or entry point is the right one, and card classes built against different names do not line up. The Wi-Fi connected-devices summary card should use the single agreed set of names for card rules, providers and opening the premium screen, matching the other cards.

Right now WifiConnectedDevicesSummaryCard takes CardCategory, CardContext, CardItem, CardRuleBase and CardState as nested types of CardRules. It takes BaseCardProvider, CardId and CardProvider from ReportCards. When the user taps the action button in the NeedPremium state, it calls PremiumActivity.launch(context). NeedPermission goes to AuthTypes.requestPermission, and ShowData has its own branch. The sibling cards have the same split. VpnDiscountCard calls PremiumActivity.open and imports the rule types from HomeCards. The issue is naming, not logic: several holders export the same concepts.

The shared rule types are moving to CardRegistry and the provider types to CardFactory, and PremiumActivity is settling on start(context). For this file that means repointing the imports and renaming the one premium call. I'm renaming at the call sites instead of keeping aliases such as a launch wrapper or re-exporting classes. Aliases would keep the ambiguity alive, and the other cards are being moved the same way.

Nothing in the click handling changes. The NeedPremium check, the permission request, the ShowData branch and the NoWifi no-op all stay exactly as they are.

Other renames travel with this one. CardState's mode field becomes dataMode, setOrigin becomes bind, and getRanking becomes getPriority. The rest of this file still needs a look for any use of those old names on the rule or provider types. CardId has to exist under CardFactory.

A test should check two things. Tapping the card in NeedPremium opens the premium screen. The card still registers and gets a priority through the new registry.